The error recovery used when checking device availability is hard to read. It refers to the reactive types and operators through short names like e, p, r and p.a, so nobody can tell which overload returns a value and which re-emits an error. It should name the real RxJava types and operators so maintainers can check the recovery logic.

ErrorRecoveryMapper implements e and its recoverFromError returns an r. For LocalDeviceException, NoUserStoredException and DeviceException it yields p.a(Boolean.FALSE). Any other throwable goes to p.a(it). The same p.a name serves both the success path and the error path, and only the argument type tells them apart, so the intent cannot be read from the code. The comment repeats that confusion by naming p.a. I map e to io.reactivex.functions.Function, p to Single and r to SingleSource. The two calls become Single.just and Single.error, and the comment follows. Behaviour does not change: the same three exceptions become false, and every other throwable is re-emitted unchanged.

This has to stay consistent with the callers. DeviceAvailabilityChecker is being moved to flatMap, map and onErrorResumeNext, and the other mappers to the same names, so I keep the raw Function and the casts as they are and do only the renaming. A test should pin down that each of the three exceptions yields false. It should also show that another error, such as a RuntimeException, reaches the subscriber as the same instance.